The internal camera service class in app.camera is named CameraServiceImpl2. That name is easy to confuse with the public CameraServiceImpl and says nothing about its role. It should carry a name that marks it as the internal backend the facade and its states delegate to. Behaviour must not change.

CameraServiceImpl is the facade. Its constructor builds a CameraServiceImpl2 with context, itself, the device event hub and the dependency target, keeps it in a field already called cameraServiceInternal, and hands it to the initial ClosedState. The states (BaseState, ClosedState, SessionAvailableState, SessionUnavailableState) and the BaseCameraState family keep the same instance. So the facade and BaseState fields already call it "internal" while the type name suggests it is a second implementation of the facade. I want the type name to match what the code already calls it, so I'm naming it CameraServiceInternal rather than adding a comment or an alias.

This is a pure rename, so every reference has to move with it. That covers imports, field and constructor parameter types, the nested CaptureSessionCallbackWrapper imports, the ISessionTaskManager.createSession signature, the javadoc in ConfiguredSessionState, and the casts in DispatchRunnable and UiDispatchTask. Any reflection or string lookups by class name still need a look. No new test is needed. Compiling the project and running the existing camera state tests should confirm nothing changed.